The login flow's HTTP traffic never appears in the log. The library's OkHttp interceptors print through Logger, and Logger outputs nothing until it is set up. The login test should confirm that a successful login writes its response line ("响应：200") to the log, so request logging really works.

Today the login test in LoginActivityTest checks that the token is set and stored in shared preferences, and that ValravoUserManager.hasUserLogin() reports true. It says nothing about logging. The interceptors probably call Logger. BaseApplication never adds an adapter, so every one of those calls is silently dropped, and no test notices. The fix goes in BaseApplication.onCreate: add an AndroidLogAdapter so Logger output reaches android.util.Log. Setting it up in each app or test would be easy to forget, so the base class is the right place.

In the test I assert through Robolectric's ShadowLog, which captures what android.util.Log receives. I match with log.msg.contains("响应：200") and not equality, because AndroidLogAdapter probably wraps the message in borders or splits it across lines. I need to check that ShadowLog retains entries at the priority Logger uses. If App is created more than once in a run, the adapter may be added repeatedly and lines may duplicate, but anyMatch still holds.